On the "my coupons" screen, tapping a coupon does nothing, so users have no way to see its full detail. Tapping a coupon in that list should open the coupon detail screen for it. The choosing mode, where coupons are ticked within a limit amount, should keep working as it does now. The history list should stay display-only, with its entries still shown disabled.

Today the coupon adapter binds every row the same way except in choosing mode. When flag is not 1, it sets the text's enabled state (false only for flag 2), clears any click listener and returns early. When flag is 1, it goes on to set the checked state and the selection handling. So flag 0 (my coupons) and flag 2 (history) are both inert. The need is a tap action for flag 0 only. The simplest place is that same early-return branch: in place of a null listener, attach one when flag is 0 that starts the coupon detail activity (ACT_CouponDetail) with the coupon in the intent. Keep null for flag 2.

The detail screen takes the list record under the extra key "mCouponEntity". I pass the CouponListBean itself rather than an id, so no refetch is needed. That means the bean has to be Parcelable or Serializable, which I still need to check. The adapter's context must be able to start an activity; it is probably the host activity. If it were an application context, it would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. Rows are recycled, so setting the listener every time, including back to null for flag 2, matters. A test should check that a tap in flag 0 starts the detail with the right coupon extra, and that flag 2 rows have no click action.